In ToolbarDetailBinding, the included toolbar layout is reached through a field called `toolbar`, but the include is exposed as `toolbarInclude`. So the binding either fails to build or talks to the wrong object. Registering the child, flushing it, reporting its pending work and invalidating it must all go to the real included binding. Otherwise a full refresh or a rebind requested by the toolbar does not reach the toolbar layout on the detail screen.

Right now ToolbarDetailBinding touches the included binding in four places, all through the name `toolbar`. The constructor passes it to setContainedBinding before setRootTag and invalidateAll. executeBindings flushes it with executeBindingsOn after this binding's flags are cleared. hasPendingBindings reports true when `toolbar.hasPendingBindings()` does. invalidateAll sets mDirtyFlags to 2L and then calls `toolbar.invalidateAll()`. The include is exposed as `toolbarInclude`, probably declared in ItemBaseBinding or a generated parent, so every one of these uses points at the wrong name.

I will switch all four uses to `toolbarInclude` and fix the comments that name it. I will not add a `toolbar` alias that forwards to the real field. An alias would leave two names for one child, and the next binding written against this parent would likely copy the wrong one. All four uses have to move together. If setContainedBinding registered one object while invalidateAll or hasPendingBindings used another, rebinds requested by the child would not be scheduled through this binding, or pending state would be wrong. The order also matters and stays as it is: setContainedBinding runs before invalidateAll, which dereferences the include with no null check. The super call with one local field and the 2L full-refresh bit stay the same. Sibling bindings such as RatesBinding, AttachFileBinding, ServicesShimmerBinding and RateBinding get the same treatment for their own includes, `emptyState` and `rangeLayout`.

A test should inflate ToolbarDetailBinding and check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false, including in the included binding. Invalidating only the included binding makes the parent report pending work again.